The dependency-injection definition that builds CountryCodeViewModel, like its neighbours in app.di, refers to the Kotlin and Koin types it uses (Lambda, Function2, Scope, ParametersHolder, Reflection) only through short, unclear package names. It also pulls the caller-supplied CountryCodeDto out of the parameters through a helper on VehicleObserver in app.ride, which has nothing to do with country codes or parameter handling. Other definitions use differently named helpers for the same job. These definitions should be readable, should refer to the real library types, and should share one clearly named way of taking the first caller parameter.

Right now CountryCodeViewModelDefinition extends nh.Lambda and implements mh.Function2. Its bridge invoke casts its two arguments to kl.Scope and il.ParametersHolder and forwards them to a typed invoke. That typed invoke gets the CountryCodeDto through VehicleObserver.getCheckedParameter, casts it, and then builds CountryCodeViewModel with a CountryReader looked up through viewModel.get and nh.Reflection.getOrCreateKotlinClass. The behaviour is fine. The trouble is that nobody can tell from these names what the types are. The same kind of extraction also goes by different names in different places: getCheckedParameter here, and VehicleObserver.awaitResult in the ride and history definitions.

I'm importing the real classes directly: Lambda, Function2 and Reflection from kotlin.jvm, and Scope and ParametersHolder from org.koin.core. The extraction moves to a single DestructuringHelper.firstComponent in app.params, so every definition (ride, history, report, and the new promotion one) uses one helper whose name says what it does. I could keep the call on VehicleObserver and just rename it, but that would leave parameter handling in the ride package. I should still check that firstComponent keeps the receiver and parameter checks that getCheckedParameter did. The name strings "$this$viewModel" and "$dstr$countryCodeDto" are kept as they are.

This class stays on the raw Lambda and Function2, with its Object-typed bridge invoke. The ride, history and promotion definitions use the generic forms, so this one and the report definition are now the odd ones out, but I'll leave its shape alone for now. The unchecked casts are unchanged: a caller passing something other than a CountryCodeDto still gets a ClassCastException, and the comments say so. Tests should cover two cases. First, a ParametersHolder whose first value is a CountryCodeDto should produce a view model holding that DTO, with the CountryReader coming from the scope. Second, a first value of the wrong type should throw ClassCastException.